The PlaylistDownloader source is harder to read than it should be. The constructor builds a StringBuffer that is never used. The run method carries a leftover annotation comment. The file path is built with a redundant String.valueOf. I want these cleaned up so the class reads plainly, with no change in behaviour.

Right now the PlaylistDownloader constructor does `new StringBuffer()` and discards the result before storing the canvas in parent. The object is never referenced, so the call does nothing useful. The `@Override // java.lang.Runnable` comment on run only repeats what the implements clause already says. In the save step, the path passed to Connector.open wraps videosDir in String.valueOf before concatenating PlaylistLoader.currentFileName. String concatenation already converts a null to "null", so dropping the wrapper gives the same string in every case, including a null videosDir.

I am doing the same tidy-up in the neighbouring Runnable classes: meaningless parameter names, and throwaway allocations such as the unused StartupTask constructor and its caller in MoviePlayerCanvas. The file.create(), catch and state-5 paths stay as they are. Since behaviour should not change, a test only needs to confirm that a download still opens a path equal to videosDir followed by currentFileName, and that the existing-file case still skips the write.